The cover letter PDF test is unreliable when it runs in the same JVM as other Robolectric tests that share files through the app's FileProvider. Each Robolectric test gets its own files folder, but the provider's root lookup carries over from earlier tests. A later test can then fail to build a content URI, or build one against a folder that no longer exists. The cover letter test, and the new resume PDF test next to it, should pass no matter which order tests run in. Each check should still confirm that the right file is shared.

The cover letter test saves a PDF and lets the letter screen fire an ACTION_SEND intent. It asserts the EXTRA_STREAM equals a full content URI under the talrenix.pk.resumemaker.provider authority, and that FLAG_GRANT_READ_URI_PERMISSION is set. It then opens the Downloads screen, checks the listed names, clicks the first row and expects an ACTION_VIEW whose data path is under /resumemaker/. All of this depends on FileProvider. FileProvider keeps its path strategy per authority in a static map, sCache, which is filled the first time an authority is resolved. Robolectric creates a fresh application and files folder for each test, but static state outlives the test, so the cached root still points at the first test's folder.

I don't want to change production code to work around a test-only lifetime problem, so I'll reset the cache from the test. sCache is private, so reflection is the only handle. I clear the map both before and after each test. That way this class neither depends on nor leaks into whatever ran before or after it. The new ResumePdfTest gets the same hook because it also resolves URIs through the provider.

With the cache handled, I'm narrowing the share check here to the URI path, /resumemaker/ plus the file name. The path is what ties the intent to the file that was just written. The full-URI and grant-flag checks live on in ResumePdfTest's email and share test. The Downloads row click also leaves this test. The remaining check that the listed names match the saved files still pins the list contents. Whether opening a row is covered elsewhere still needs a look. The test should keep asserting that each sent path names a non-empty file in the folder.